The upload screen for a customer's house photos has test coverage only for pictures taken with the camera. Users can also pick a picture from the phone's gallery through the same bottom dialog, and nothing checks that such a picture actually reaches the server. If the gallery path breaks, for example the picked image's file location can't be resolved, we would find out only from users. Please extend the existing test so that, after the camera upload succeeds, a picture chosen from the gallery is also uploaded and the success toast appears.

The current test, photoTakenForCustomersHouseIsUploaded, searches for a customer, opens the upload screen, clicks the camera icon, picks the camera button in the dialog, writes a bitmap to the output file, and feeds RESULT_OK back into the activity. It then taps the title bar's right-hand button and waits with AppHost.until for the toast "上传成功！". The gallery button in that dialog, diag_pop_from_bottom_btn_gallery, is never exercised. I'll rename the test to photoFromCameraOrGalleryIsUploadedForCustomersHouse so the name covers both sources.

The gallery path differs because the screen gets back a content URI, not a file it named itself. I expect the activity resolves that URI through the MediaStore, probably by querying the DATA column for a file path. Under Robolectric there is no media store, so that query would return nothing and the upload would have no file. I need a content provider registered under MediaStore.AUTHORITY that answers any query with a one-row cursor holding a path I control. I could shadow ContentResolver or stub the activity's path lookup instead. Robolectric.setupContentProvider is less invasive and goes through the same resolver call the production code makes. A small static nested class extending ContentProvider does the job: onCreate returns true, query returns a MatrixCursor with one column, MediaStore.Images.Media.DATA, and getType says image/jpeg. Insert, delete and update do nothing. A static path field lets the test point the row at a real file.

For that file I'll reuse output, the bitmap the camera step already wrote, so no second image is needed. The flow is to register the provider and click the camera icon again, then press the gallery button in the dialog. From the shadow I take the next started activity for result and assert its action is Intent.ACTION_PICK. Then I set the provider's path and deliver RESULT_OK with an intent whose data is EXTERNAL_CONTENT_URI with "7" appended. The ID is arbitrary because the provider ignores the URI.

The success toast from the camera upload is still the latest toast, so waiting for "上传成功！" would pass at once without proving anything. I have to call ShadowToast.reset() before tapping submit a second time, so the wait only succeeds on a fresh toast from the gallery upload. The reset must come before the click, not after, or a fast toast could be wiped out.

The test should pin down that the gallery button fires an ACTION_PICK intent, and that a picked media-store URI is resolved to a file and uploaded. It also has to not be fooled by the toast of the camera run that comes before it. No production code changes are needed. The new imports are ContentProvider, ContentValues, Cursor, MatrixCursor, Robolectric and ShadowToast.